The start-event response handler is hard to read and maintain. Its method parameters and locals carry meaningless names such as i2, str, a2, mVar, z and str2, and two methods copy a parameter into a second local just to give it a usable name. Anyone debugging why event 2000 fails has to decode what each value means. Please give the handler descriptive names that match the values' roles: status code, error message, body, response, failure callback, success flag and log message. Keep its behaviour exactly the same: parsing, return values, callback order and log text.

The handler has three overrides. process reads the stream into a string, falls back to "{}" when it is empty, and parses it as a JSONObject. onSuccessResponse looks for "init_timestamp" and either reports a failure through reportStartEventFailure or updates timing state and returns true. onErrorResponse invokes the failure callback first and then builds and logs a warning. The logic is fine. The problem is naming. The status code is i2, the error message is str, the body is a2, the callback local is mVar, the result is z and the message being built is str2. Two methods also declare `JSONObject response = jSONObject;` only to get a readable name, which leaves two names for one value.

I'll rename in place and change no control flow. The parameters become statusCode, errorMessage and response. In process the local becomes body. The callback local becomes reportFailure, the boolean becomes success and the warning text becomes message. Because the parameter itself can be called response, the aliasing locals are no longer needed and I can drop them. In Java, parameter names play no part in override matching, so renaming them on process, onSuccessResponse and onErrorResponse cannot break the link to ListenableResponseHandler. No callers need to change.

I considered a deeper cleanup and decided against it. The code suggests a few candidates. One is the null check on reportStartEventFailure that throws and then assigns null. Another is the `!(x.length() > 0)` / null / "{}" sequence, which could collapse into one expression. A third is pulling the shared callback lookup into a helper. Each of those changes structure, and the comments here record decisions I don't want to disturb in a rename. One says -1 serves as both the null-response and missing-key sentinel. The other says the failure callback must run before toString(2), because toString(2) can throw JSONException. Keeping this pass to names only makes review trivial.

One small spot needs care. The error message concatenation casts str to Object, `((Object) str)`, before appending it. With the parameter named errorMessage as a String, I can drop the cast. Concatenating a null String still produces "null", exactly as the cast version does, so the log text is unchanged. process takes an errorMessage parameter it never uses. That is fine; it is part of the overridden signature. The empty-body path must still yield an empty JSONObject rather than throw. In onSuccessResponse, a server value of exactly -1 must still be treated as missing, and the failure message text "Missing \"init_timestamp\" key on the response" must stay as it is.

Nothing outside this file has to change. Only method-local and parameter identifiers move, and the field reportStartEventFailure, the logger calls and the public signatures' types all stay the same. The names in the log strings ("StartEventResponseHandler", "event 2000") are literal text and must remain untouched, because anyone filtering logs may depend on them.

A test should pin behaviour, not names. process should return an empty JSONObject for an empty stream and parse a non-empty body. onSuccessResponse should invoke the failure callback with the given status code and the missing-key message, and return false, when init_timestamp is absent or equal to -1; it should return true when init_timestamp is present. onErrorResponse should invoke the callback with the status code and error message before logging. The warning should contain the literal "null" when errorMessage is null. Running these against the code before and after the rename confirms the change is cosmetic.